The AutoBean helpers in our Gwt data classes wrap the child getter in a cast just to compare it with null, e.g. in the person-category-type result. The cast adds nothing to the check and makes the code noisy. The null checks should be plain, with unchanged behaviour across all these classes.

Today both jsonString and createAutoBean test `(GwtPersonCategoryType)getPersonCategoryType()!=null` and then cast again inside the branch to call createAutoBean on the nested type. A null reference passes any cast, so the first cast cannot change the outcome of the null test. A non-null object of the wrong concrete type fails the same cast again in the body anyway, so the cast in the condition only repeats work and obscures intent. I drop the cast from the condition and keep it in the call, where it is needed to reach createAutoBean. A null type still skips the nested bean, and a non-GwtPersonCategoryType still throws ClassCastException, as the existing comment says.

The same pattern appears in sibling classes such as GwtTooLate, GwtPerson2Child, GwtArticle2Attachment, GwtTerminal2Sequence, GwtToDoCommunication and GwtOperatorType2OperationRole, so I apply the same edit there. Others probably need a search too. A test should check three cases. With a null type, no nested bean is created and the JSON still encodes. With a concrete type, the nested bean is prepared and the payload matches what it was before. With another implementation, the call still throws ClassCastException.